Several files import types under misleading aliases. LendingNewApplicationFooter, for example, calls ErrorDialogShower "TelvaNexBehavior" and ScreenStateSource "LendingInputs". Readers cannot tell what a parameter actually is without checking the import block, and searches for the real type names miss these usages. Every use should refer to each type by its own name, and behavior should not change.

In this footer, two imports are renamed with `as`. ErrorDialogShower becomes TelvaNexBehavior, and ScreenStateSource becomes LendingInputs. Those aliases then show up in the constructor's inputs and screenBehavior parameters and again in the companion `create` factory. The alias names say nothing about what the types do, and TelvaNexBehavior is unclear in meaning. I plan to drop the `as` clauses and write the real type names at every use site. Keeping the aliases and adding comments is the other option, but that still leaves searches and IDE navigation split across two names.

Because an alias only renames at compile time, callers that pass these arguments need no change. I still have to confirm that no other import in this file already uses the plain names ErrorDialogShower or ScreenStateSource, since that would clash. The other files get the same cleanup, and there the aliases also cover functions such as `item` and `showTextDialog`, plus KDoc links. A clean compile and the existing tests passing unchanged are the real check that behavior is the same.